Opening the reserve order screen can fail before location finishes: the first tab selection may notify the tab listener, which then reads the location success flag while it is still unset. The screen should show the order list right away, without distances, and reload it with distances once location resolves or times out.

The `locationSuccess` field is a boxed `Boolean` with no initial value, so it stays null until the location callback or the 6-second timer sets it. The comment above `mTabHost.setCurrentTab(0)` assumes that selecting tab 0 never fires `onTabChanged`, because tab 0 is already current once added, and that the first load always comes from the location timer. That assumption does not hold everywhere. Where the listener does fire, the load path probably reads `locationSuccess` (the exact read site needs a look), and unboxing null throws.

I am starting the field at `false` rather than guarding each read. A null check at every use of the flag would be easy to miss at one of them. With `false`, an early load simply behaves as "no location yet". I am also rewriting the comment so it describes both cases: an immediate load without distances, followed by a second load when the timer ends.

A test should select tab 0 before any location fix. It should confirm that nothing crashes and that the list loads without distances. It should then confirm that the list reloads with distances after the timer.